Tests built on AppHarness are flaky. A network request started during one test can get its answer after that test has finished, while Robolectric is setting up the next test. The app's callbacks then run with no application in place. Each test should end with none of its own network traffic still pending.

Right now, endProcess in AppHarness only calls newProcess after each test. Volley requests the test started through VolleyManager's shared queue stay queued or in flight. When a response comes back late, Volley delivers it to the app's listeners. By then Robolectric is tearing down or building the next test, and there is no application, so the callback fails or bleeds into the wrong test.

The simplest fix is to call cancelAll on VolleyManager.getRequestQueue() with a filter that accepts every request, before newProcess. Once a request is cancelled, Volley should not deliver its response. Using a tag would be narrower, but I'd have to check that every request is tagged, and I can't count on that. The global queue is probably a static singleton, so it outlives a single test, which is why teardown is the right place to clear it. A good test starts a slow request, ends the test, and asserts that the next test sees no callback from it.